The tag feed and the "open a list at one of its posts" feed do not render their pages. Each page reads the feed's current state, and the feed now holds its posts as cached entries that also carry play data and loading status. The page code still expects the older post-entry shape and an older kind of state holder, so it breaks when it picks up a page's item. Each page should show its post again, with the correct post id driving the comment-panel state.

Right now PostPagerItem stores $playerState as a StateHolder and takes a StateHolder in its constructor. Its invoke method, though, assigns that field to a ValueState local and reads a FeedUiState from it. It then casts posts.get(page) to PostEntry and reads entry.post directly. FeedUiState.posts is a List<CacheEntry>, so that cast cannot succeed for any page. The holder type also does not match how the state is consumed. The root cause is that the feed's state model moved to CacheEntry items, and this page renderer was never updated to match.

I will type the field and the constructor parameter as ValueState. I will cast the page item to CacheEntry and get the post id through getPost(), since CacheEntry looks like a Kotlin class whose post is reached through an accessor. I am not adding any conversion back to PostEntry, because nothing should need the old shape any more. The rest of the logic stays the same. It still reads restorePosition, savedPosition and activeCommentPostId from the same state, and commentsOpenOnPost is still false when activeCommentPostId is null.

Every caller that constructs PostPagerItem has to pass a ValueState now. The feed screen probably builds one with mutableStateOf, but that still needs checking. A test should render a couple of pages and check three things: each page resolves to the right post id, startPosition is non-zero only when restorePosition is set, and commentsOpenOnPost is true only for the post whose id matches activeCommentPostId.